The helper that native-ad and banner code calls to load an ad into a container has a name that suggests it merely holds an ad. It actually loads a banner, possibly with a Yandex fallback. Callers should use a name that says this, with loading behaviour unchanged.

Right now this binder returns at once when adContainer is null, so nothing loads and the callback never fires. Otherwise it hands the container, activity, adUnitId, a MultiRoleWrapper built from the container, 14 and the listener, the placement and the useYandex flag to AdHolder.load. The call is correct. The problem is that the name AdHolder hides that this is the loader that picks a network and falls back. Anyone reading the binder has to open it to find that out. I am renaming the loader to FallbackBannerLoader. I am not adding a typealias or a wrapper under the old name, because keeping both names would preserve the confusion I am trying to remove.

The argument list, the early null return and the wrapper construction all stay exactly as they are. Only the target of the call changes. Every other reference to AdHolder across the project probably needs the same update, so I still need to search for those references before the old name goes away. A test should check that a null container still results in no load and no callback. It should also check that a non-null container reaches the renamed loader with the same arguments as before, including useYandex and placement.